The mood statistics chart mapper no longer fits the chart item model or the time provider it relies on. The model's item kinds and their fields now go by different names, and the day-start call has a new name, so the mapper does not build. It needs to build again and keep producing the same chart: one entry per logged mood, plus empty placeholder days.

The mapper turns each mood model into a MoodStatisticsChart that wraps a statistic log item. That item holds the timestamp formatted with pattern "d MMM", with the space swapped for a line break, plus isToday, id, the mood option, the note, and an action that dispatches MoodActions.OnMoodBoxClicked. Placeholder entries are empty log items. One of them gets today's label from the provider's day start, but only when the input list does not already hold today; every other placeholder gets a null date and isToday false. The chart item kinds are now LogItem.Statistic and LogItem.None. Their fields are logDate, mood, notes and onChangeMoodNote, and TimeProvider exposes getDayStartMillis. Other code around the mood tracker is moving to these names too, such as the tab click callback and the time helpers, so I will align this mapper rather than add compatibility aliases.

This is a pure rename. The formatting, the today check and the dispatched action stay the same. Note that the action handed over as onChangeMoodNote still dispatches OnMoodBoxClicked. That may need a second look later, but I am leaving the behaviour alone. A test should check that each mood maps to a Statistic with the formatted logDate, the correct mood and notes, and the correct id. It should also check that the first placeholder carries today's label only when today is missing from the input, and that the other placeholders have a null logDate.